Setting a pattern query on the threaded pattern-query item space does not work reliably across threads. A thread whose buffer is created after the query is set never runs it. Buffers that share one query can run it against the wrong stream input. Passing an empty query, such as new PatternQuery(), should clear the query, not install a query that matches nothing. Each thread's buffered batch must be processed by the current query against that batch's own data.

Today each ThreadBuffer holds a query reference, but createThreadBuffer only registers the new buffer in buffers and leaves its query unset. So a thread that first writes after setPatternQuery gets a buffer with query null, and its batches are flushed without running the query. I'll assign the current patternQuery when the buffer is made. The query object is also shared by all buffers, and execute reads its stream input from the root maps. Nothing currently points that input at the flushing buffer's pendingMap, so concurrent flushes from different threads can read each other's blocks. I'll set the STREAM_INPUT root map to pendingMap and execute inside a synchronized block on the query, so the set and the execute are atomic per query. The existing clearing of the block after execute stays where it is, because the query reads the block. A per-buffer copy of the query would avoid the lock, but copies would have to be rebuilt on every setPatternQuery, so a lock is simpler.

For clearing, setPatternQuery should treat a query whose every step has a leaf root in fromState as empty and turn it into null before the copy and compile path. I should check that getSteps is never empty in a way that makes allMatch wrongly return true. Tests should cover a thread first writing after the query is set, two threads flushing concurrently with correct per-batch results, and an empty PatternQuery behaving the same as null.